Starting a night while a nearby player hasn't unlocked it gets refused, but the refusal still leaves a round behind. The state is set to story, the players are cleared, and the arena entities are reset. A refused start should leave no trace, so a later valid start works cleanly.

Right now the start method in FnafGameManager commits to a new round too early. It sets currentNight, switches state to State.STORY and zeroes the timers. It clears playerUuids and playersInHouse, then calls despawnAllFnafEntities and restoreArenaMap. All of this happens before it collects the players near the lobby and checks them. When a candidate hasn't unlocked the requested night, the method returns false, but the game already looks like it is in story mode. So running() probably reports true, and any round that was active has been wiped. The fix is to do that whole reset block only after the candidate loop has passed, right before players are counted in. Adding a rollback on the failure path would be more fragile.

The test should put a second player inside the join area with unlockedNight set to 1 and have the first player start night 2. It should check the message "o hat Nacht 2 noch nicht freigeschaltet (freigeschaltet bis Nacht 1)!" and that running() stays false. Then it should teleport that player far away, start again, and expect Henry's night-2 line after the ticks.